The Alipay adapter's onResume log line spells out its own "[BasicAlipay]" prefix instead of using the class's shared log tag. If that tag is ever renamed, this line drifts from the rest of the class's logs. It should use the same tag so log filtering stays consistent.

Right now onResume in BasicAdapterAlipay sets isResume and logs a hand-written "[BasicAlipay] onResume" prefix, followed by PayAdapterAlipay.isConsumeAliPayMessage and PayAdapterAlipay.channelSDKCallback. After that it starts payCountDownTimer only while a payment is still waiting for its result. The class probably already defines a TAG for its other log calls. The literal prefix is a duplicate that can fall out of step with it, much like the bare numbers elsewhere in the project that are being swapped for named constants. So I will build the message from TAG + "onResume" and leave the rest unchanged.

One detail needs a check. The old text has a space between the bracketed name and "onResume", so TAG has to end with its own separator, or the message runs together. The log arguments, the timer condition and the control flow stay as they are, so there is no behavior to test beyond checking the log output format once.